In a chat, the user can select messages but can only delete them; there is no way to share them. The user wants to share the selected messages as a link that opens the system chooser, with a visible error if the link cannot be made.

ShareLinkLoader already turns a result pair into either a share or an error. When the link is empty it calls viewModel.showError with the backend error or the share_link_upload_error string. Otherwise it shares the app-name string plus "/s/" plus the link through shareLink, which it imports from an extensions package. Nothing in the chat selection bar triggers this loader yet. I'll import the project's own com.oblelia.util.shareText aliased as shareLink, so the call site stays the same. I'll switch the error path to showErrorSnackbar, probably the chat's current way of showing errors. Both need a check that they exist with these signatures.

Elsewhere I'll add a ShareSelectedMessagesEvent and a share button tagged chatShareSelected beside delete. The view model will launch the loader with the ids of the selected, non-pending messages, as delete does. A test should long-press Echo's reply and tap share. It should check that the stub shares both messages and that the chooser's EXTRA_TEXT equals the Poe string plus "/s/" plus the share code.